On devices older than Android 13, tapping the push-notification prompt does nothing useful. POST_NOTIFICATIONS does not exist as a runtime permission there, so the module asks the system for it instead of sending the user to the app's notification settings. On those versions, triggering the modal should open the app's notification settings directly, without a permission request. A test should cover this.

In SettingsModule, triggerPushNotificationsModal checks ContextCompat.checkSelfPermission(activity, POST_NOTIFICATIONS). If the permission is not granted, it calls ActivityCompat.requestPermissions. Otherwise it opens the app's notification settings. Below TIRAMISU the permission is never a runtime grant, so the check is probably not a reliable signal and the request dead-ends instead of reaching the settings screen. I will add a Build.VERSION.SDK_INT >= TIRAMISU guard in front of the permission check, so older versions always fall through to the settings intent. I am not branching on the permission result or adding a separate code path. One condition keeps the existing else-branch as the single place that builds the settings intent, and I will update the comment to say "From Android 13".

In SettingsModuleTest, I will force Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers.setStaticField while invoking the native method, and restore the old value in a finally block so other tests keep the runner's SDK. The test should show that no permission was requested, meaning getLastRequestedPermission is null. It should also show that the next started activity has the action ACTION_APP_NOTIFICATION_SETTINGS. The existing test already covers the package extra.